In the live viewer strip, a ranked viewer beyond rank 3 shows only their profile image and no frame, even when they have an event frame. Their event frame should appear, as it does for viewers elsewhere. Top-three fans keep their top-fan frames.

In setImageCrown, ranks 1, 2 and 3 each get setTopFanFrame with their rank and hide txtViewCount. Any other rank matches no branch, so only the image is set and no frame is applied. The doc comment says so outright: beyond rank 3 there is the image set and no frame call. So a viewer at rank 4 or lower who owns an event frame shows up bare. That is probably the gap in the missing fallback.

I'll add an else branch to the rank switch that calls setEventFrame with model.frame?.imageUrl. The safe call handles a model with no frame, and setEventFrame probably clears or skips on null, though I should check that. txtViewCount stays visible in this branch, which matches the comment. I'll leave the unranked else path alone. I'll update the comment too. A test should check that rank 4 gets the event frame, a null frame doesn't crash, and ranks 1 to 3 still get top-fan frames.